The last-trip rating dialog reads the trip from the old trip model's field names: tripId, tripDate, tripTime, pickupAddress, dropAddress and cabNumber. The trip it now receives is the record saved under the driver_score pref, which names those values differently. The dialog should show the booking ID, pickup date and time, pickup and drop areas, fare, driver name and vehicle number from that record.

FeedbackDialog fills its header from request.getTrip(). The builder now hands it a TripDetails, and TripDetails has bookingId, pickupDate, pickupTime, pickupArea, dropArea, fare, driverName and vehicleNumber. The dialog still asks for tripId, tripDate, tripTime, pickupAddress, dropAddress and cabNumber, so it no longer matches the type it gets.

The fix is to read each view from its new counterpart, one to one. I'm not adding an adapter or compatibility getters on the old model, because the builder already passes TripDetails straight into setTrip. Dates and times still go through formatDate and formatTime, which are unchanged. That probably works because the new fields are also strings, but the pref format needs a check. fare and driverName keep their names.

As the comment says, getTrip() must be non-null here. A test should build the dialog from a populated TripDetails and check that each TextView shows the matching field.